The restart lambda that reruns the quiz rounds composable is hard to read. Its fields are called items, onExit and onResult, and its constructor and invoke parameters are bare i, i2, obj and obj2. The doc comment names a RoundsContent call that the class never makes. A reader has to trace every call site to learn which argument is the changed mask and which is the kind. I want the names to match the QuizRoundsScreen arguments they feed and the comment to name the real target, so the class can be followed on its own. Behaviour must stay exactly the same.

QuizRoundsContent holds a kind, a list, a GameEnv, two callbacks and a changed mask. In invoke, both switch branches cast the first argument to the composer and null-check the second. Each then passes d_2.V(changed | 1) as the flags to QuizRounds.QuizRoundsScreen, along with the list, env and callbacks. The branches are identical, so kind has no effect, and the class comment says so. The comment names RoundsContent, though, which is not what either branch calls.

The constructor is the confusing part. The list, env and callbacks arrive first, then changed as i and kind as i2, last. The field order differs from that, so a reader can easily swap the two ints. I'll name the parameters changed and kind to make the order visible. I'll keep the order itself, because existing callers pass arguments by position and reordering would silently break them. I'll rename the list to rounds and the callbacks to onBack and onFinish, since they feed QuizRoundsScreen's round list and its back and finish handlers. The invoke locals become composerArg and changedArg, and the computed values become flags and flags2, matching the wording I'm using in GridCellContent and DispatchComposable.

I'll leave the two duplicate branches alone, though merging them is tempting. This is a naming pass. Collapsing the switch would change the structure, and whether kind is meant to diverge later still needs a look. The comment already records the duplication, so I'll only fix the callee's name there.

The fields are public, so anything reading items, onExit or onResult directly has to be updated. I'll search for those names before renaming. A test should build the lambda with both kind 0 and a non-zero kind. It should check that QuizRoundsScreen receives the same list, env and callbacks, and a flags value equal to d_2.V(changed | 1). That pins down the rule that the lowest bit is set before the value goes through d_2.V.